The client setup class is registered as an event subscriber on every side. On a dedicated server it probably still loads and touches client-only rendering classes, which can crash the server on startup. The class should be picked up only on the physical client, while client behaviour stays unchanged.

QuaveNexClient is annotated with Mod.EventBusSubscriber on the mod bus and has no dist restriction. Its handler listens for FMLClientSetupEvent and imports ItemBlockRenderTypes and RenderType, which are client-only classes. Forge scans annotated subscribers on both physical sides. On a dedicated server it probably still registers this class, and loading it would pull in those renderer classes, causing a class-not-found style failure. The handler's event only fires on the client, but that does not help. The trouble is loading the class, not running the event.

The narrowest fix is to limit the existing annotation to Dist.CLIENT, which needs an import of Dist. I could instead move the registration behind DistExecutor or a manual client-only listener, but the annotation already supports a side value. That is the idiomatic choice and keeps the bus as MOD. A dedicated-server launch with this mod should then start cleanly, and on the client the render layers should still be applied.